The local variable holding the model-implied correlation matrix is called `icmsm` in the discrepancy calculations in `PrimaryCalculator` (SRMR-style average, d_ULS, d_GLS, d_ML and the eigenvalue-based one) and in the bootstrap transformation in `CalcExecManager`. The name is cryptic. Readers have to work backwards from `required.get(corrMat)` to learn what it is, which makes the fit formulas harder to check against the literature. The name should say plainly that this is the implied correlation matrix, so it reads naturally next to `empCorrMat`. Behaviour and results must not change.

Each of the fit-measure `calculate()` methods fetches two matrices. `empCorrMat` comes from `CalculationElement.EmpCorrMat`. The other comes from `corrMat` and lands in a local named `icmsm`. That second matrix is the model-implied correlation matrix, and every formula here compares it against the empirical one. One averages squared differences over the upper triangle including the diagonal. d_ULS takes half the element sum of the squared difference. d_GLS works with I − S⁻¹Σ. d_ML uses log-determinants plus a trace term. The last method feeds `inv.mult(...)` into a `SimpleEVD`. In all of them the odd abbreviation is the one term a reader can't place without looking back at how it was obtained. That matters most in d_GLS and d_ML, where I want to check which matrix is inverted against the textbook form.

`CalcExecManager` has the same problem in its bootstrap setup. There `icmsm` is obtained from `mainResult.getResult(corrMat)` and used through `sqrtSymm()` to give the standardized data the model's correlation structure. I want one consistent name across both places, so a reader moving between the fit measures and the bootstrap sees the same concept.

I'll call it `impliedCorrMat`. It mirrors `empCorrMat` in form, so the pair reads as empirical versus implied, and it needs no comment to explain itself. I considered a short `sigma` to match the Σ in the d_GLS comment. But `corrMat` is a field that seems to pick which correlation matrix to use, so a generic name like that says less than one that states the role. Renaming the `corrMat` field or the `CalculationElement` key would spread much further and touch other callers, which is out of scope for a readability fix.

This is purely a local rename, so there are no new edge cases. The existing ones stay exactly as they are. The comment about `Math.log` of a non-positive determinant giving NaN or −Infinity still applies. The inversions in d_GLS and d_ML still depend on the matrices being non-singular. The `2.0 * avg / (numIndicators * (numIndicators + 1))` divisor is untouched. I only need to make sure every use inside each method switches over, including the declarations, so nothing still refers to `icmsm` and compilation catches any miss. I should also search the project for other `icmsm` locals, probably in other calculators or elements, and rename them for consistency if they mean the same thing.

These are local variables, so nothing outside the methods can depend on the name. No serialization or reflection concern should arise, though a quick grep would confirm whether anything string-matches the name.

For testing, the existing fit-measure tests should pass unchanged. If there aren't any, a small fixed dataset with known SRMR, d_ULS, d_GLS and d_ML values would pin down that the outputs before and after are bit-identical. A bootstrap run with a fixed seed should reproduce the same samples, confirming the `CalcExecManager` transformation still multiplies by the implied matrix's symmetric square root.